The map search screen, along with several list and search screens, is cluttered with redundant conversions. The map screen calls toString() on a value that is probably already a string every time it starts a cloud search, and it copies the page index into a throwaway local before assigning it to the search request. Similar noise appears elsewhere: toString() on values that are already strings, String.valueOf wrapped around a toString() result, Integer.valueOf on plain int literals, and single-use temporaries. I want these removed so the code reads plainly, with search behaviour left as it is.

In the map activity, every place that triggers a search calls dosearch(keyword, cid, ptype.toString()). These include the map-status-finish callback guarded by canSearch, the category list click handlers that reset pageIndex to 0, the search button handler, and both branches of the location callback. Inside the search routine, pageIndex is copied into a local int iPageIndex, and that local is then assigned to info.pageIndex. Neither step does anything useful. ptype is probably already declared as a String, so the toString() only restates it. The local copy adds a line and moves the explanatory comment away from the assignment it explains.

The fix is to pass ptype directly at every call site and to assign pageIndex straight to info.pageIndex, keeping the comment that page 0 is the first page. I would rather not change the dosearch signature or introduce a helper that wraps the three arguments. The only problem here is the redundant call, and renaming or restructuring would widen the change for no gain. I still need to confirm the declared type of ptype before I edit anything. If it is something other than a String, such as a StringBuilder or an enum, dropping toString() would either fail to compile or silently change what gets sent, and then this cleanup would be wrong.

There is one edge case. Calling ptype.toString() throws a NullPointerException when ptype is null, while passing ptype through hands null to dosearch. If ptype can ever be null at one of these call sites, the behaviour shifts from a crash to whatever dosearch does with a null type, so I should check how ptype is initialised and how dosearch uses its third parameter. The pageIndex simplification is safe as long as pageIndex is an int. If it turns out to be a boxed Integer, the unboxing happens at the assignment either way.

The same kind of noise needs cleaning in the other screens. In the notification adapter, getString(...).toString() becomes getString(...). In the notification list, String.valueOf(x.toString()) becomes x.toString(); the comment there about a missing "message" key throwing JSONException stays accurate, because get() still throws. In the delicacy list, keyword.toString() becomes keyword, and Integer.valueOf(5/6/7) passed to ImageLoaderFactory.getInstance becomes the plain ints, which assumes getInstance accepts an int or unboxes cleanly. In the advanced search screen, the tmp temporary goes away and keyword is assigned directly from the edit text. The ordering relative to down_page = 1 has no effect on anything.

Because nothing here should change behaviour, a test only needs to pin down that it doesn't. For the same keyword, cid and ptype, the map search should issue the same request, with the same q, the same pageIndex (0 after a category change or search button press), and the same tag/cid filter. Paging should still advance correctly. It is also worth adding one check that a null or empty ptype behaves acceptably, since that is the one place where the old code could crash and the new code will not.